The fragment navigation helper in com.telteren.myk.util is currently called FragmentNavigator2, and every fragment refers to it by that name. The "2" suffix is unclear and hints at a parallel or temporary version. The helper should be known as FragmentNavigator everywhere, so callers use one plain name and the codebase reads consistently, with navigation behaviour left unchanged.

FileManagerFragment, like BackActionFragment, TagFragment, MediaFilesFragment, DefaultFragment and PairingFragment, imports com.telteren.myk.util.FragmentNavigator2. It calls static helpers on it. Here those are navigateBack from the toolbar's navigation click, and showCodeFragment with 0 for the video layout and 1 for the audio layout. Other fragments also use popBackStackIfAny, showFlaggedFragment, showTagFragment, openWebPage, showThirdFragment and showRequestFragment. The only thing wrong is the name itself. There is no behavioural problem.

I am doing a straight rename of the class rather than adding a delegating alias. An alias would leave two names around, and that is the confusion I want to remove. Every import and call site switches to FragmentNavigator with identical method names and arguments, and comments that mention the old name get updated too. The class file itself has to be renamed, and the other fragments not listed here probably need a look. Any remaining reference to FragmentNavigator2 is a compile error, so a successful build is the main check. A quick manual pass over back navigation and the video/audio entry points confirms nothing moved.